Several Robolectric test classes switch the simulated network off and on by hand. Each repeats the ConnectivityManager lookup and the shadow call, with small differences between them. One test in the comments suite saves the old NetworkInfo and puts it back, while other tests just null it. The tests should share one consistent way to toggle connectivity so they are shorter and behave alike.

Right now each test reaches into the application's ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo, passing null, a value it saved, or a value it built itself. The comments test saves the active NetworkInfo first, nulls it while the three info activities open, and then restores the saved object. LoginTest builds a CONNECTED wifi NetworkInfo inline with ShadowNetworkInfo.newInstance. MainActivityTest already has a static setNetwork(boolean) helper that does exactly this, but it is package-private in that class, so the other tests copy the logic instead of using it. The fix is to move that helper up into AppTestBase, which these tests extend or can reach, and call it everywhere.

One point in the comments test needs care. Restoring the saved info is not quite the same as turning the network back on with a fresh connected wifi NetworkInfo. If the saved value was null or disconnected, the behaviour would change, so I should check that the later writes still reach the fake server. After the move, every test that uses it drops its imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and sometimes RuntimeEnvironment. Where shadowOf is no longer used, that import goes too. The existing network-off tests, which check the toast and the empty screen, should still pass without change.